LayoutConsumer, like several neighbouring classes, calls its null checks through an opaque helper class whose method names tell a reader nothing. It also imports ResourceStringCipher from a package path that differs from the one used in other consumers and observers. Because of this, the binding code is hard to read, and the cipher import is out of step with the rest of the codebase. The checks should read as the standard Kotlin runtime null-check intrinsics. The cipher should come from the single package the sibling classes now share. Behaviour should stay as it is.

Right now LayoutConsumer checks card and adData with oOo00oO0.oOOOO0O. After building the view binder it checks nativeViewBinder with oOo00oO0.o0oOoO. Each call passes a message produced by NativeStringDecoder.decodeString or ResourceStringCipher.decode. The method names are unclear, so the intent is too. The call pattern matches the Kotlin intrinsics: one call validates incoming parameters, the other validates a value returned from a call. In the sibling classes, LocationConsumer's oO0oOo0O lines up with areEqual. So I'm mapping oOOOO0O to Intrinsics.checkNotNullParameter and o0oOoO to Intrinsics.checkNotNullExpressionValue, and importing kotlin.jvm.internal.Intrinsics.

The ResourceStringCipher import moves from app.util.strings.cipher.res to app.security.strings.cipher.impl. That is the path LocationConsumer, PageListObserver, ItemClickDispatcher, ItemViews and PriceObserver now use. I'm not touching the decode calls, their empty byte arrays, or the indices 208, 162, 113 and 49. The message strings stay exactly as they are. Renaming the wrapper would be less churn, but pointing at the real runtime class is clearer than keeping a local alias.

The other files already have the same edits, and some of them have more, such as the Observer and DataBindingUtil renames. I still need to check that the consolidated cipher class exposes decode as well as the other method names that callers use, since they differ by file. A test should check two things. A null card or adData should throw the same exception type as before, carrying the decoded message. The registerAd2 and registerAdView calls should be unchanged.